The online courses screen can crash when a course-list request finishes after the user has left the screen, because the callbacks still touch a fragment that is no longer attached. Late responses should be ignored. Users should also see a short message when loading fails or the data can't be read, instead of nothing.

Right now the Volley success callback in OnlineCoursesFragment clears and refills courseList and categoryList and calls setupCategoryDropdown() with no check. If the user navigates away before the response arrives, the fragment may be detached, and building adapters or views against a missing context can throw. The error callback only prints a stack trace, and a parse failure is only logged, so the user gets no feedback either way. I'm guarding with isAdded() at the top of the response lambda and before the error toast. That fits the pattern other fragments in the app follow, and it is less work than cancelling requests by tag in onStop.

I'm adding a "Parse error" toast in the catch block and a "Connection error" toast in the error path. The parse toast needs no extra guard because the response lambda already returned early if the fragment was detached. requireContext() at queue setup runs synchronously, so it is fine. A test should finish a request after the fragment is removed and check that nothing crashes and no toast appears.